The movies screen calls its image loader, reactive library, HTTP client and auto-scrolling banner pager through terse one-letter method and class names, such as `t.a(...)`, `io.a.b.a_2` and `bannerPager.a()`. It is unclear what these are meant to do. Nobody can read or safely change the fragment, and it probably does not build against the libraries the project declares. I want the fragment to use each library's normal public API, with the same behaviour as today: the same threading, the same image placeholder and sizing, the same banner auto-scroll, and the same cleanup when the fragment is destroyed.

The fragment does several jobs through names that tell me nothing. It builds `ApiService` by calling `createRetrofit(...).a(ApiService.class)`. It keeps subscriptions in a field typed `io.a.b.a_2` and clears them with `disposables.a()` inside a try/catch in `onDestroy`. For the three network calls (movie info, categories, movies) it chains `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<T>() {...})`, and the callback overrides two overloads of `a`. The backdrop image loads through `t.a(getActivity()).a(url).a().a(R.drawable.image_shape).a(view)`. The banner pager starts with `bannerPager.a()`.

Context makes the meaning fairly clear. The thing returned by `createRetrofit` is a Retrofit instance, so `a(Class)` is `create`. The stream chain is the usual RxJava 2 pattern: do the work on the io scheduler, hand results back on the Android main thread, and subscribe with a disposable observer. The two `a` overloads split by parameter type. The one taking the payload is `onSuccess` and the one taking a `Throwable` is `onError`. Because the callbacks have no completion method, the observer fits `DisposableSingleObserver`. I still need to confirm that the `ApiService` methods return `Single`. The container is a `CompositeDisposable`, and its clearing call in `onDestroy` is `dispose`.

The image chain reads as Picasso: get an instance, `load` the url, `fit`, set `placeholder` to the drawable, and load `into` the view. `with(context)` matches the older Picasso entry point. I should check the declared Picasso version, because newer releases only offer `get()`. On the pager, the bare `a()` comes right before `setInterval(5000)` and `setScrollDurationFactor(5.1)`, so it is `startAutoScroll`.

I am mapping each call one-to-one onto the public name and not putting wrappers or helper aliases around these libraries. A wrapper would keep the unclear names alive in another place and add a layer nobody asked for. A direct mapping keeps the behaviour identical, which matters more than any restructuring here. Order is the key edge case. `subscribeOn` must stay on the io scheduler and `observeOn` must stay on the main thread, or UI updates such as the Picasso call and the pager setup would run off the main thread. I also need each overload assigned correctly. Swapping `onSuccess` and `onError` would compile only if the generic type happened to match, so I will check every callback by its parameter type. The empty `onError` bodies and the try/catch around `dispose()` stay as they are.

The same patterns show up in the series and home fragments. That includes a local Retrofit variable typed `m`, which becomes `Retrofit`. Those fragments and any other files with these names need the same conversion, or the build will still fail. The imports change too: the `com.d.b.t` import gives way to Picasso's, and the RxJava scheduler, observer and disposable types get imported so the long `io.a...` inline paths can go.

The first check is that the fragment compiles against the declared dependencies. Beyond that, a test should confirm that success callbacks arrive on the main thread, that the backdrop request uses the `image_shape` placeholder with `fit`, that the banner auto-scrolls at 5000 ms, and that destroying the fragment disposes the container without throwing.